Composable lambdas across the app, including the navigation entry for screen 01, take the composer argument as a plain Object and hard-cast it to the composer type. If anything else is passed, they fail with a ClassCastException. All of these entry points need to accept the composer in one consistent way.

Today Screen01Composable.l takes its four arguments as Objects. It casts obj3 straight to androidx.compose.runtime.d_2 before calling checkComposableArgs and composer.U(1890788296). Many other lambdas and restart helpers do the same, including ConfirmButtonLambda, PlaylistHeaderLambda, AppRootContent and the various restart lambdas. So each call site has its own hard cast, and none of them can adapt or check what arrives. I want one conversion point on the composer type, d_2.wrap. Then every entry point turns the Object into a composer the same way, and any future change to how that works happens in one place rather than in dozens of casts.

A local helper in this file would not help the others. The change has to go into every such lambda, in Java and Kotlin alike, and some of those are not visible here. The rest of l stays as it is. A test should check that l, given a real composer, still composes screen 01. It should also check that wrap returns that same instance unchanged.